The info dialog code in GameInfoDialogShower stores each message in a throwaway local before passing it to setText. The local names (colorId, pieceId, strategyText) are misleading and do not match what the strings are. Simplify this so the message choice is easier to read, with no change in behavior.

Today, in GameInfoDialogShower, each branch of the message choice looks up a string resource by numeric id and puts it in a local before calling infoText.setText with it. The names colorId, pieceId and strategyText suggest ids or meanings that the values are not. Each one is just the resolved text, used once. The priority order is empty selection first, then illegal selection, then the default text. That order and the three resource ids stay exactly as they are. I only pass each getString result straight into setText.

I could instead hoist the resources lookup into one local shared by all three branches. But that changes how the code is structured rather than only removing the noise. The same one-use-local cleanup is happening in other classes alongside this one. Behavior does not change, so a test only needs to confirm that each selection state still shows its matching string.